The home jobs test decides whether the local app server has answered a new request by checking that its count of stored nonces has grown. The server now evicts old nonces, so that count can stay flat or drop even while requests keep arriving. The wait in the notification-records check can then stall or time out. The test should detect a fresh request reliably whatever the pruning does.

Right now `requests()` returns `AppServer.localState().nonces.size()`, and `answered(before)` is true only when that size is greater than the earlier snapshot. Once the server drops old nonces, a new request can evict an old one and leave the size unchanged, or a cleanup can shrink it. In either case `answered` stays false and the `AppServerSetup.await` loop in the notification-records check never finishes. Comparing sizes is simply the wrong signal. Each request carries its own nonce, so what I really want to know is whether the newest nonce has changed.

I'll snapshot the newest nonce by walking `nonces.keySet()` under the same lock and keeping the last key. Then `answered` becomes an `Objects.equals`-based inequality against that snapshot. The comparison has to handle null, because the map may be empty before the first request. This only works if `nonces` iterates in insertion order, a LinkedHashMap for instance, so I still need to check that. The `before0` caller switches from int to String. The doc comment should explain why a count is no longer enough.